When a deep-link push arrives while the app is in the foreground, nothing happens. The link is kept and the push is marked handled, but the user never sees the target screen. A foreground deep-link push should bring the user to the screen it points to, just as a tap does.

Today DeeplinkPushTask runs on the main thread while the app is visible. All it does is set PaycellManagerHub.appPushHandled to true. The deep link stays stored in the hub, but no code ever acts on it, so a foreground push quietly goes nowhere. Home is what opens a kept deep link. MainActivity is also gaining an onNewIntent path that, when the intent carries no data, hands the pending record to home. It does this through TransactionsMain2Fragment's presenter, or by popping back to or opening that screen. So the task only needs to send an intent without data to MainActivity, rather than building a screen itself.

The task holds a Context, which may not be an Activity. That is why FLAG_ACTIVITY_NEW_TASK is needed. CLEAR_TOP together with SINGLE_TOP should make the existing MainActivity receive onNewIntent instead of a second instance being created. That still deserves a check against the activity's launch mode in the manifest. If no one is signed in, openPendingOnHome returns early and the record waits for home to load. A test should confirm that a foreground push results in exactly one MainActivity, and that home opens the pending screen.